The presenter that loads paged media for the content detail screen, and the fragment that shows it, still read the shared content singleton through Java-style getter calls such as getListType(), getLocale(), getUserId(), getPosition() and getPaginationHandler(). The singleton is now meant to expose these values as Kotlin properties. The callers should read them the idiomatic way, so the code builds cleanly against that shape and stays consistent. Nothing the user sees should change: the same list types should load the same pages, the screen should open at the same position, and playlist listening time should log as before.

Today the presenter picks a request in createRequest() by switching on mContentSingleton.getListType(). Each branch except "arena_ongoing_battles" passes getLocale(), getUserId(), getHashTag(), getSortBy(), getBeatId(), getPlaylistId() or getPrizeMoneyId() to the matching manager, and every branch except "arena_featured_videos" passes mPaginationHandler. That handler is read once at construction from getPaginationHandler(), and every branch except "arena_featured_videos" force-unwraps it. finishLogTimeSpent() checks getListType() against "playlist_contents" and logs with getPlaylistId() and getUserId(). The fragment scrolls to getPosition() and stores it in currentPosition. All of these are accessor calls written as if the singleton were a Java class.

The need is one of shape, not behaviour. The singleton is meant to expose these values as Kotlin properties. Probably it is declared, or about to be declared, as a Kotlin class with properties named listType, locale, userId, hashTag, sortBy, beatId, playlistId, prizeMoneyId, position and paginationHandler. If it really is a Kotlin class with property declarations, then calls like getListType() will not resolve from Kotlin callers. And even if the members are still Java getters, Kotlin prefers the synthetic property syntax. In either case, every call site should move to plain property access.

I could keep explicit get-style functions on the singleton for backward compatibility. But that duplicates every accessor and leaves two ways to read the same state. The simpler route is to rewrite each call site to property access and leave the rest alone. That means the same list-type strings, the same arguments in the same order, and the same `!!` on mPaginationHandler. I am not touching the nullability or the force-unwraps here. I am also leaving the `playlist.mediaItem!!` mapping unchanged. The existing comment notes that a null mediaItem fails the whole page and that loadMore only logs it, and changing that would be a separate decision. isLastContentInList() in the fragment stays a function call, because it is a real method and not a getter.

The edge cases are the ones the comments already describe, and they have to keep holding after the change. mPaginationHandler is still captured once in the property initializer, so a handler set on the singleton later is not seen by this presenter. An unknown list type still falls through the when, so the Maybe completes empty and addContentData is never called. finishLogTimeSpent() still does nothing when mTrackStartTime is 0, and it still resets the timer for every list type. I need to check that the property types match the old getter return types. If one of them changed nullability along the way, a call like getHashtagVideos or getPrizeMoneyContent could start failing to compile, or pass a null where it did not before.

Beyond this presenter and ContentDetailFragment, any other class that still calls getX() on the singleton needs the same rewrite. I still need to search the project for remaining get-style calls on mContentSingleton, and for Java callers. Java callers would keep using getters, which is fine if the singleton is Kotlin.

For tests, I want each list type to dispatch to the right manager with the values read from the singleton. That includes "arena_featured_videos" working with a null pagination handler, and an unknown type producing an empty Maybe. finishLogTimeSpent() should log the elapsed time only for "playlist_contents" with a nonzero start, and should do nothing when called twice. On the fragment side, the recycler view should scroll to the singleton's position, and currentPosition should be set to it.